On the search results screen, tapping a video asks the server for play permission, then opens the player. If a new search replaces the results list before the reply comes back, the player can open the wrong video, or the screen can crash. The video tapped should be the one that plays, however the list changes in between.

The item click handler reads searchVideoData.get(position).getVid() three times. It reads it once to build the "id" body parameter. Inside the asynchronous success callback it reads it twice more, for the VideoUrl and for the "vId" intent extra. Between the send and the reply, a new search can probably replace searchVideoData. The later lookups then return a different item's vid. If the new list is shorter, the index goes past the end and the get throws. The comment notes that the player takes the vid from the clicked item, not from the response, so this stale lookup decides what plays.

My fix reads the vid into a final local once, at click time. The request and both later uses take that value. Re-checking the list in the callback would still race, and I don't want to trust the server's reply for the id. The sibling VIP screen has the same pattern and gets the same fix. A test should tap an item, swap the list before the reply, and check that the "vId" extra and the VideoUrl match the tapped vid with no exception.